The calendar view keeps its own lifecycle and moves it with window attach and detach, but that lifecycle never reaches DESTROYED. LiveData observers bound to the view therefore outlive the fragment's view that hosts it, which can leak the view and deliver updates after teardown. The view's lifecycle should end when its host's lifecycle ends.

CalendarView owns a LifecycleRegistry and drives it from window attach and detach. On the first attach it sets the state to STARTED, which is enough for LiveData observers to receive values. Detach probably moves it back down, but nothing ever sets DESTROYED. LiveData removes an observer only when its owner is destroyed, so every observer bound to this view stays registered on the view model's LiveData after the fragment's view goes away. That keeps the view and its binding reachable.

Attach and detach alone can't mark the end, because a detached view may come back. The view's real end is the end of its host, so on first attach I'll look up the owner with findViewTreeLifecycleOwner and add a LifecycleEventObserver. On ON_DESTROY it sets the registry to DESTROYED, and that clears the observers. I'm doing this only on the first attach so the observer is registered once. If there is no tree owner the call does nothing, so behaviour is unchanged. In a fragment the tree owner should be the view lifecycle owner, not the fragment itself, but that still needs a check. A test should destroy the host lifecycle and assert that the view's lifecycle is DESTROYED and its LiveData has no active observers.